The Robolectric screen tests build activities and bring them up, but nothing ever takes them down after a test. Those activities, and whatever they registered or started, stay alive into the next test in the same run, so state can leak between tests. Every test in the suite should leave no open screens behind once it finishes, so each test runs against a clean slate.

Right now each test, including the discount-buy detail test, gets its screen from Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, but the controller is thrown away at once. Nothing ever pauses, stops or destroys the activity. Any receivers, listeners or background loads it started probably outlive the test and can touch state the next test depends on. The same pattern repeats across the settings, account, camera, chat, province picker, submit-success and supply/demand tests.

Calling destroy by hand in each test would mean keeping every controller around and remembering to tear down screens opened deep inside helpers like start or open. Instead I want one shared opener in the Calls test helper. It builds and sets up the activity, remembers its controller, and returns the activity just as before, so call sites barely change. A matching close-all call in an @After method then takes down everything that test opened, in every affected test class, and the direct Robolectric import goes away. Closing should cope with activities that already finished themselves, such as the register screen or the submit-success screen after their buttons are clicked. The existing tests should keep passing unchanged, and running them in one JVM should no longer leave screens from one test alive in the next.